The sprite fields on Assets, and their frame tables, use cramped abbreviations such as olnepred, childLn, comnty, sfhouse, trafikr, drugpshr and pabuser. These names are hard to read and easy to mistype. Give them clear, full-word names across the game so the pickup and enemy code says what each sprite is. Gameplay, image files and animations should stay exactly as they are.

In Game, the level-building switch creates each Pickup from an Assets image plus a frame table. Cases 3, 4, 6 and 15 use Assets.olnepred, childLn/childLnFrames, comnty/comntyFrames and sfhouse. Nothing is wrong at run time. The names are simply unclear, and some of the same abbreviations turn up in Hopper, Patroller and Wanderer. This is a pure rename: onlinePredator, childline, community, safeHouse, trafficker, drugPusher and abuser, each with a matching *Frames table where one exists. The resource paths passed to Image.createImage stay as they are, so the PNG files don't need renaming. Frame data, type codes and the shared animatedPickupFrames stay untouched.

Every use has to move in the same change, or the build breaks. That means the Assets declarations and loader, Game, Hopper, Patroller, and Wanderer, including the abuserFrames length lookup and the comment above the moveOrSwitch call. The compiler catches any reference I miss. No behaviour test is needed beyond a clean build and quickly loading a level to check that each pickup and enemy still draws.